When the learning-curve screen is closed, the global image loader keeps using a loading listener tied to that screen. This can leak the activity and run its callbacks for images loaded on other screens. Leaving the screen should restore neutral default listener behaviour.

The activity imports ImageLoadingListener and FailReason, which suggests that somewhere in it the shared ImageLoader singleton is given a default loading listener, probably an anonymous class that captures the activity. Because ImageLoader.getInstance() lives for the whole process, that listener stays installed after the activity finishes. It holds the activity's context and views in memory and fires for every later image load in the app that does not pass its own listener. Today onPause only ends the StatService page tracking, and nothing undoes the listener registration.

I want an onDestroy override that sets the default loading listener to a plain SimpleImageLoadingListener before calling super.onDestroy(). I use a no-op listener rather than null, since I'm not sure the loader tolerates a null default. Doing this in onDestroy rather than onPause keeps the listener working while the activity is only in the background. A test, or a leak check, should confirm that after the activity is destroyed the loader's default listener no longer references it.